Guns misbehave when they are held. The draw effect (POV reset, draw sound) fires on every inventory tick for a gun that is already in hand, not only when the player actually switches to a different weapon. Separately, the effect-lookup helpers crash when handed an empty slot. Drawing should be detected only on a real weapon change, and the effect queries should simply report "no effect" for an empty stack.

In the held-gun branch of the update logic, I compare the selected item's UUID with the UUID saved in the player stats using `!=`. That checks reference identity, not value. The two UUID objects come from different places, so they are probably never the same instance even when they describe the same gun. As a result the "weapon changed" path runs far too often: it sends PacketResetPOV and plays BULLETDRAWSND again and again. The fix is to compare by value with `equals`. I need to check that `selecteditemUUID` can't be null at that point; if it can, calling `equals` on it would throw, and I'd have to guard it or flip the operands.

`isEffectInGun` and `GetEffectSlotNum` already check `item != null` before they look at the item. But they call `ensureTagCompound(item)` first, and that probably dereferences the stack, so an empty slot blows up. I'll call it only when the item is non-null. The existing null checks then return false and -1, as intended. Tests should confirm that the draw sound and packet fire once per real switch and not on later ticks, and that null stacks return false and -1 without throwing.